When the app is started under Robolectric with the start command, its video players never get as far as reading a clip. There is no H.264 decoder in the codec list, and the main looper is idled without its clock moving, so the players' timed work never runs. Screens that depend on a video's real size, such as the cropper, never reach the state they reach on a device. The start command should drive the players the way a device would.

Right now `StartApp` sets up the media store provider over the gallery folder and launches the app. Then, while work is enqueued, running or blocked, it loops on `ShadowLooper.idleMainLooper()`, sleeps, and waits for Compose to go idle. After that it loops again until the visible texts stay the same five times in a row. A bare `idleMainLooper()` runs only what is already due and never advances the paused clock. ExoPlayer's posted, delayed work therefore never fires, even while real seconds pass in `Thread.sleep`. On top of that, Robolectric's codec list is empty, so the player could not decode the clip anyway.

I am installing a shared `DeviceMedia.installDecoder()` right after the media store provider is created. `WorkerRig` also calls it, so the worker tests and the start command see the same device. I am also changing each idle to advance the looper by the same amount the loop sleeps: 100 ms in the work loop and 200 ms in the settle loop. That keeps the app's clock roughly in step with the wall clock and keeps the 120-second deadline meaningful. I prefer this to `idleFor` with a large jump, which would run timers far ahead of the UI. The texture view shadow registered in robolectric.properties probably needs to cover the start command as well. A test should check that the crop screen reports the clip's 4:3 size before Save.